The profile tab has no hub of its own. Its button lands straight on the settings screen, and nothing in the app opens profile management or the TV link screen at all. A user cannot reach "manage profiles" or "link a TV" from anywhere, and the UI tests have to start those screens by hand to exercise them.

The profile tab should open a menu of the account's screens: settings, my list, reviews, purchases, coupons, channels, manage profiles, link a TV and feedback. Each row should open its screen, and the tests should reach every screen the way a user does.

Today `editsAProfile` builds `ProfileActivity` itself with `withEdit(true).withSource("test")` after signing in. `linksATvByItsCode` starts `ConnectDeviceActivity` with a bare intent. Both tests carry comments saying the profile hub is missing, so neither screen has an opener in the app. `listsDevicesAndRemovesOne` taps `buttonProfile` and then reads `textTotalRegisteredDevices` at once, because that button lands directly on settings. These tests check that the screens work, but not that a user can reach them.

The fix is a hub fragment for the profile tab: a list whose rows are keyed by their label string resources. Each row adds the matching fragment or starts the matching activity. Manage profiles starts `ProfileActivity` in edit mode, with the hub's page name as its source. Link TV starts `ConnectDeviceActivity`. Once that hub exists, the tests should stop bypassing it. Keeping the direct builder and intent calls would still pass, but it would leave the new rows untested, and a wrong mapping in the menu would go unnoticed. So each test taps `buttonProfile`, waits with `AppRunner.follow(home, Duration.ofSeconds(2))`, and taps the row by its localized label through `AppRunner.tap`. The rows are `profile_menu_manage_profiles`, `menu_settings` and `profile_menu_link_tv`.

The devices test changes for a subtler reason. Once the tab opens the hub, the settings screen is one row further in, so the test needs the extra tap before it polls the device count. For the two rows that start activities, `follow` should return the new activity. I assert its class, as the manage test already does with `ProfileActivity`. That way a row that silently adds a fragment instead fails loudly rather than leaving `findViewById(R.id.buttonInputCode)` null. The link path gets a slightly longer follow of 3 seconds, since starting an activity from a fragment click can lag. The TV's socket code is polled before the navigation, so waiting on the code isn't affected by it.

Other code probably needs a look too. The routes in MainActivity that open the profile tab with a menu type, such as the purchase and channel links, should land on the hub and then open the requested section once, without reopening it after recreation. Where those routes previously pointed at the old settings entry, they need rewiring. The doc comments in the tests should be rewritten to describe the real path through the hub. The tests pin down three things: the manage row opens `ProfileActivity`, the settings row reaches the device count, and the link row opens `ConnectDeviceActivity` on which the code-input page still works.